With noise reduction or echo cancellation on, the microphone read path does not reliably end speech. Audio arrives, but the one-byte end-of-speech marker is handled like ordinary audio, so `readData` may never report the end (-9) and recognition may hang until timeout. The playback side can also run its processing on data it has not just produced. Both should behave cleanly: all audio, then one end signal. Logging should use the relocated `Logger2`.

In the recording thread, a queue item of length 1 holding 100 is the end marker. Today the code copies it into `processedData`, the variable the audio branch also fills, so the marker probably goes down the same later path as real audio instead of reaching the consumer unchanged. I want it to go straight into `outputQueue` as a one-byte copy and skip any audio handling. On the playback thread, `processPlaybackData(processedData)` sits after the block that runs `echoCanceller.process`, so it can also run when that block is skipped, with `processedData` left over from an earlier pass or never set. Moving the call inside that block ties it to freshly produced data. I keep the changes this small rather than reworking the thread loops.

`Logger2` now lives in `com.altemex.uscactivate` and uses `error` where it used `e`, so the import and the three option-setting catch blocks must change, as must the other classes that import it. A Robolectric test should pin both modes. In standard mode `readData` returns the mic's counts directly and `writeData` echoes its size. In NRON mode, with recording on through `w.setRecording(true)`, reads of 1200 and 300 followed by the end should give 1500 audio bytes whose last byte matches the fill value, then -9. The test needs a deadline so a lost marker fails it instead of hanging.